The app shell (the top-level Nx app screen) cannot hook into the home view model today. It has no way to show or force-hide the bottom bar, to draw under the status bar, to do a soft logout, to track the large row's last video, or to send analytics events. The home view model should expose these shell actions so the shell and its composition providers can be wired to real state.

HomeViewModel already exposes `analytics` and `state` as getters for the Java-side collector, and it keeps its screen state in `uiState`, a flow whose copies carry `navBarVisible`, `consumesVerticalInsets` and `isSignedIn`. The shell code, with its screen callbacks holder and its providers that take an analytics logger and a sender, expects members under specific names: `setShowBottomBar`, `forceHideBottomBar`, `setDrawUnderStatusBar`, `softLogout`, `largeRowLastVideoId`, `analyticsLogger` and `analyticsSender`. I am adding these as thin members rather than a separate holder, because the bar and sign-in flags already live in `uiState`. Each setter is an atomic `update { copy(...) }`.

Force-hide writes the inverse of its argument into the same `navBarVisible` flag. So show and force-hide can overwrite each other, and there is no separate override. That mapping is a guess, as are the soft logout and the sender wiring, and I will mark it so. `softLogout` ignores its reason and only clears `isSignedIn`. The sender is built lazily from `configRepository`, passed twice, plus the analytics manager, the application scope and `currentScreenFlow`. That last one needs an unchecked cast to `MutableStateFlow<Any?>`, which probably needs a look. `largeRowLastVideoId` starts as null. Tests should check that each setter flips exactly its own flag, that force-hide true hides the bar, and that soft logout leaves the other fields alone.